The main feature's view models, TermsViewModel among them, can't be supplied to Hilt-injected fragments, and the terms screen doesn't compile against the core Resource.Error class. The screens should get their view models through Hilt, and their error states should carry the failure message.

TermsViewModel has an @Inject constructor that takes GetTermsUseCase. Without @HiltViewModel, though, Hilt produces no factory for it, so a fragment asking through `by viewModels()` can't build it. The other view models in this feature have the same gap. Separately, both error branches build com.norlafen.degla.core.Resource.Error with a named argument, error_message. That name probably doesn't match Resource.Error's parameter. Other call sites in the feature already pass `message =`, and the notifications view model passes `msg =`, so the names are inconsistent.

I'll annotate the class with @HiltViewModel, import it, and switch both emits to `message =`. A non-success result still emits result.msg. A caught exception still turns a null message into the string "null" through toString(). Every view model in the feature gets the same annotation.

One thing still needs a look: the fragments must be entry points for this to work. A test should resolve TermsViewModel through Hilt and check that a failed GetTermsUseCase result leaves an Error carrying result.msg.